After a successful action on the travel order detail screen, and after confirming payment success, the app opens a new order list on top of the old one. The stale list stays in the back stack, so pressing back shows an outdated duplicate list. The old list should close so only the fresh one remains.

In UITravelOrderDetail, when the request returns stat "1", onResponse starts UITravelOrder and finishes the detail screen. The UITravelOrder instance that launched the detail is never closed, so the user ends up with two lists. The new one is fresh and the old one is stale, one behind the other. UIPay's success dialog has the same flaw. It already pops UIBjList, UIBjDetail and UITravelOrderDetail through ActivityManager, but it leaves UITravelOrder alone.

I'll use the existing ActivityManager.popActivityByClass(UITravelOrder.class) in both places before the new list is started. Calling it before startActivity matters, because popping afterwards could also catch the new instance. That is better than leaning on intent flags, which the codebase doesn't use for this. If no list is on the stack, popping should probably be a no-op, but that still needs a look. The tests should assert that the original list activity is finishing in both flows, along with the existing checks on the detail and pay screens.